The patient-search screen and several other screens call string, list and number helpers under a mix of names, such as safeString, nullToEmpty, isEmpty, parseInt and parseId, imported from several different AppUtils packages. Its JSON parsing also imports Gson and TypeToken under unclear package names rather than the library's public ones. This makes it hard to know which helper does what and makes the code fragile to build. I want the search fragment moved to the one shared AppUtils naming and to the standard Gson packages, with search, speech input and navigation behaving exactly as they do now.

Today the fragment leans on AppUtils in several ways. It calls safeString on every EditText value before validating or sending a search. It calls it on speech slot values before matching "male" or "female" and before splitting a spoken date. It calls it on the first name, last name, date of birth and gender strings put into intents for the result and new-patient screens. It checks the parsed Patient list with isEmpty and turns spoken date parts into numbers with parseInt(value, TAG). The Gson and TypeToken imports come from the packages b.b.c and b.b.c.u. The names are unclear, and they do not match the library's public com.google.gson and com.google.gson.reflect packages.

The other screens being changed at the same time show that the same idea goes under different names in different places: nullToEmpty, safeString, parseId, parseInt, setActionBarView and applyCustomActionBar. Those screens import AppUtils from three different packages. The aim is one AppUtils in app.util with one name per idea: defaultIfEmpty(value, "") for null-to-empty strings, isNullOrEmpty for collections, and parseIntOrZero(value, TAG) for number parsing. This fragment has to follow, or it stops compiling once the old names go. I still need to check which AppUtils this file imports and point it at app.util if it is not already there.

I pass "" as an explicit default instead of keeping a one-argument wrapper. A one-argument form would be one more name for the same thing, which is exactly the problem being fixed. With an explicit default, readers can see what an empty field becomes. I am assuming that safeString turned null into "" and left other strings alone. If it also trimmed whitespace, then validateSearchInput would start treating a name made only of spaces as filled in. So I need to compare the two implementations before relying on the swap. The same goes for parseInt against parseIntOrZero. The new name says a bad value gives zero, and I should confirm that the old one did the same rather than throwing or returning some other sentinel.

For the Gson imports, I only change the package names. The fragment still builds a TypeToken for ArrayList<Patient> and calls fromJson with that type. I need to make sure the build depends on the standard Gson artifact so that both com.google.gson classes resolve. Any other file still importing the b.b.c classes should probably move at the same time.

There are edge cases to keep stable. A server reply that parses to null, or to an empty list, must still take the else branch and not open CylaToSearchResult. A speech slot with a null value must still become "" so the equalsIgnoreCase checks just fail to match. A spoken date like "2015-03-22" must still give setBirthDate(2015, 2, 22), with the month reduced by one. The comments about fields being read when the response arrives, or when the button is pressed, still hold, because the getText() calls stay where they are.

Tests should cover several things. validateSearchInput should return please_select_gender_first for a null gender, and please_enter_first_last_name_or_phone_no when first name, last name and phone are all null or empty. Gender selection from speech should click the matching button, and do nothing for a null value. The spoken-date path should set the expected year, zero-based month and day, and a non-numeric part should become zero. A JSON reply of "[]" should count as empty, and a one-element array should start the result activity with Fname, Lname, Dob and Gender filled in.